When a Context copies its state from another context, the generated and deleted document ID collections are left behind. Only the URL collections carry over, so the copy loses track of document IDs. Separately, if starting a transaction fails, the context should not end up holding a demarcation that never began.

The copy routine that pulls state from another context assigns mGeneratedDocumentURLs, mIndexingHashValue, mDeletedDocumentURLs, mLastActivityPersistedTime and other fields. It never assigns mGeneratedDocumentIds or mDeletedDocumentIds. Any ID tracking done through the copied context is therefore lost, or goes to a different collection than the one the source uses. I'll assign both ID fields from the source, next to their URL counterparts. This matches how the URL collections are handled: they share the reference rather than cloning it. A test should copy a context and confirm that IDs added through one are visible through the other.

In the transaction method, mTransactionDemarcation is assigned before begin(pTransactionManager, 3) runs. If begin throws, the field is already non-null. Every later call then hits the "Already have TransactionDemarcation." check, even though no transaction started. I'll build and begin the demarcation in a local variable and store it in the field only after begin succeeds. A test should make begin fail, then check that a second call can still start a transaction.